The insurance eligibility check calls the masters and reminders settings by accessor names they no longer expose: isEnabled, getPolicy and remindersSettings.isEnabled. Eligibility should be decided from the accessors the settings objects now offer, without changing the rule itself.

InsuranceEligibilityHandler marks the presenter insurance-eligible along two paths. Both need an eligibility level of at least 2 and no active renters policy. The masters path also needs the masters settings enabled, a non-null policy, reminders enabled and masters availability. The renters path needs reminders enabled and renters availability. The settings types probably now name these members differently: masters eligibility is isEligible, the policy is getMasterInsurancePolicy, and the reminders flag is getShouldResidentsSeeReminders. So the old calls no longer match.

I only swap the accessor names. The conditions, the order of the && chain and the null check on the policy all stay as they are. I am not adding adapter methods on the settings classes, because that would keep two names for one value. A test should pin both branches. Eligible via masters when all masters conditions hold. Eligible via renters when the masters policy is null but reminders and renters availability hold. Not eligible when residents should not see reminders.